The dependency graph for the app is hard to read because many provider fields, module methods and injected fields are named after something other than what they supply. A Timber logging tree is called "preferences" or "repository", the app token is just "string", the Picasso instance is "client", and the service interceptor is "repository" while the "serviceInterceptor" name sits on a different interceptor. Rename these across the component, the modules, the members injector and the application class so each name says what it provides. The wiring and its behaviour must not change.

The component builds its providers in a fixed order in its initialize code and hands them on by position. Several names there don't describe what they hold. The Provider<timber.log.Timber.Tree> is called preferences. The only Provider<String> is string, even though it carries the app token that LoginRepositoryFactory consumes. The Provider<ServiceInterceptor> is repository. The Provider<Interceptor> built from InterceptorFactory is serviceInterceptor. The interceptor built from rxBus is okHttpInterceptor. The same drift shows up in AppModule (provideString, providePreferences, provideCoreService returning RxBus, provideDataSource returning Schedulers), in BaseContextMembersInjector (clientProvider, repositoryProvider) and in BaseContext (client, repository). Nothing is broken at runtime, but reading the graph means mapping every name back to its type.

I want each name to follow what it supplies. That gives appToken, loggingTree, picasso, serviceInterceptor for the ServiceInterceptor, localResponseInterceptor for the plain Interceptor from InterceptorFactory, and busInterceptor for the one that takes rxBus. The factories whose class names carry the same wrong words get matching names: ServiceInterceptorFactory, LoggingTreeFactory and AppTokenFactory. Each keeps the same shape as before: it wraps one module method and rejects null through Preconditions.checkNotNull. I'm leaving OkHttpInterceptorFactory as it is for now and only renaming the field that holds it. I could also rename every factory to match, but the narrower step keeps this change to names that actively mislead.

The risky part is the OkHttpClientFactory call. The comment there warns that three of its six provider arguments share the type Provider<Interceptor>, so a reordering still compiles but routes each interceptor to the wrong parameter. The name serviceInterceptor is also being moved from one provider to another. The old arguments in positions three and four were repository then serviceInterceptor. After the rename they must be serviceInterceptor then localResponseInterceptor, followed by trackingInterceptor and busInterceptor, so the same objects end up in the same positions. I'll rename the field declarations, the assignments and the call sites together. Afterwards I'll check that no leftover reference to the old serviceInterceptor still means the local-response interceptor. A Provider<ServiceInterceptor> probably won't pass where a Provider<Interceptor> is expected, so the compiler should catch most slips, but I won't rely on that alone. The explanatory comments that name these fields need the same update.

The wrapping of each provider must stay as it is. cache, loggingInterceptor, serviceInterceptor, loggingTree and appToken stay inside DoubleCheck.provider. localResponseInterceptor, trackingInterceptor and busInterceptor stay as bare factories, as the comment describes. The creation order also stays: rxBus before busInterceptor, okHttpClient before picasso, and trackingService before both the client and loginRepository.

Other files have to move in step. AppModule's method renames have to match the new factories. Existing factories such as RxBusFactory and whatever calls provideSchedulers probably call the old module method names and still need a look. BaseContextMembersInjector must assign into BaseContext's renamed picasso and loggingTree fields. BaseContext's onCreate must plant loggingTree with Timber, and its Picasso setup must pass picasso to Picasso.setSingletonInstance. Any test or nested component that reads BaseContext.client or BaseContext.repository needs updating too.

A test should build the component and check that nothing changed in behaviour. The OkHttpClient's interceptors should come out in the same order and be the same kinds as before. BaseContext should get a non-null Picasso and a Timber.DebugTree in the right fields. LoginRepository should receive the app token string. A graph-level test that compares the client's interceptor list against the expected classes is the one that would catch a positional swap.